`BasePreference.getSync` picks the preference type from the default value, but it always casts the result to Int. A String, Boolean, Float, Double or Long default therefore makes the read throw instead of returning the value. The read should return the default value's type, so every preference type works for callers.

Today `getSync` takes `defaultValue: Any` and dispatches on its runtime type to the typed preference flows (Float, Double, Boolean and so on, with an object flow as the fallback). It then casts the whole `when` result to Int, and the fallback branch is first cast to String. So only Int defaults survive. Any other type fails with a ClassCastException, because a String, Boolean or Double is not an Int. The function behaves as if it supports all types, but its return type says only Int.

I'll make it generic, `<T>`, taking `defaultValue: T` and returning T. The `when` result gets cast to T under `@Suppress("UNCHECKED_CAST")`, and I'll drop the String cast on the fallback branch. Because of erasure, the T cast is unchecked inside the function. Callers get the value with its real type: the branch is chosen from the default's runtime type, so each branch's result probably matches the default's type anyway. I'll leave T unbounded here rather than `T : Any`, as the change doesn't need the bound. Call sites that relied on Int should still infer Int from an Int default, but they need a look. The sibling helpers that carry the same Int or Long cast (`readSync`, `getSyncValue`, `PreferenceSync`, `getSyncMinFrequency` and the others) need the same treatment. Tests should read stored String, Boolean, Float and Long values, and check that a missing key returns the default.